The equalizer preset observer no longer builds against the reworked view models and settings use case. PresetViewModel, the equalizer view model and SettingsUseCase2 now expose their state through accessors rather than public fields, and the preset repository's setter is now named setEqualizerPreset. Choosing a preset must still clear the first-use flag, read the cached preset JSON, store the chosen preset name and apply each stored band level. The observer should compile again and keep this behaviour, and it should stop depending on helpers whose names are unclear.

Today the observer reaches straight into `firstFlagData` on PresetViewModel, into `settingUseCase` on the equalizer view model, and into `repository` on SettingsUseCase2. It stores the chosen name through `setCurrentPresetName`. Those members are now properties behind getters, so the direct field reads break. The code also builds the band range with `k.l_2.F(0, min_)` and casts the iterator to `hd.h_2` to call `nextInt()`. Those names are unclear. I'd rather rely on something whose meaning is obvious.

I'm keeping the observer in place and only moving it to the new access paths: `getFirstFlagData()`, `getSettingUseCase()`, `getRepository()` and `setEqualizerPreset(name2)`. Rewriting the whole flow is more than this needs. For the range I'll use `RangesKt.until(0, min_)` and iterate with `IntIterator.nextInt()`. `until` stops before `min_`, so the loop visits bands 0 to `min_ - 1`. Before I switch, I still need to check that `F` had the same bounds, so the band count stays the same. The rest stays as it is. A null `name2` still becomes an empty string, a null view model is still skipped, and a band missing from the cached JSON keeps its current level. I also need to check that `setEqualizerPreset` writes the same stored value that `setCurrentPresetName` wrote. If it doesn't, the saved preset name could end up somewhere else.

The other observers, which touch other view models, are moving to getters in the same way, so this file stays consistent with them. A test should pin three things down. First, applying a preset stores its name and sets each band index below the band count from the JSON. Second, an index that isn't in the JSON leaves that band unchanged. Third, the first-use flag on the preset view model becomes false.